The category and list screens still call LiveData and other library APIs through unclear one-letter methods (`e`, `i`, `d`). They also pull an `AppUtils` helper from several different packages. The code should read as ordinary LiveData and use one shared utility class, so these screens are easier to follow and maintain.

In AllCategoryActivity, onCreate registers the AllCategoryLoadCallback on `subjectsLiveData` through a method named `e`, and it imports `AppUtils` from `app.wear.kid.common`. The related activities use the same short names: `e` for observing, `i` for posting, and `d` for reading. Each of them gets its helper from a different home, such as CallOutlines, SharedHelper, RxHelper, or one of several `AppUtils` packages. It is hard to tell what these calls do, and having the helper in many places invites drift. Here I switch the call to `observe(this, ...)` and take `AppUtils` from `app.text`, the same import the sibling activities are moving to.

The call stays with the same owner and callback, and it still comes right before `loadSubjects(pageIndex, getCategoryId())`. That order does not strictly matter, because LiveData still delivers the latest posted value to an observer registered afterwards. What this depends on is that `subjectsLiveData` really exposes `observe` and that `app.text.AppUtils` provides everything this class uses. Both still need a check across the project. A test should confirm that the first page still reaches the adapter after the screen is created.